The XML data export mishandles the packed binary data it walks through. Parsing does not stop at the all-0xFF end marker, so junk rows can be emitted, and an entry occupying the final bytes is skipped. A database cursor is also left open after each profile. Exports should contain exactly the real entries and release their cursors.

In DataXmlExporter, the loop over the byte array blb is meant to stop at an end marker where the bytes at i, i+4 and i+8 are all 0xFF. The third test is written as blb[i] != 255, but a Java byte is signed and can never equal 255. So that clause is always true, and the whole marker check never ends the loop. Parsing runs on past the marker until the length bound, turning padding into rows. The bound itself, i < blb.length - 9, is off by one. A record whose last byte sits at blb.length - 1 starts at i = blb.length - 9, so it is never read. I am changing the third test to blb[i + 8] != (byte) 0xff, matching the other two, and the bound to i <= blb.length - 9. The largest index read is then i + 8, which stays inside the array.

Separately, the cursor c used in the profile loop is never closed. I am closing it once iteration is finished, before the empty row that ends the profile. The c.close() call is outside the moveToFirst/moveToNext block, so an empty cursor is closed too. Tests should cover three cases. A blob with a marker followed by trailing bytes must stop at the marker. A blob whose last record ends exactly at the final byte must still emit that record. A blob shorter than 9 bytes must produce no rows.